Field names in the history and home screens are misleading. The train history activity keeps its progress dialog in a field called just `dialog`, and its click handler calls the clicked row's cursor `menu`. Meanwhile `HomeTabGroup` has a toast helper named `progressDialog`. Anyone reading or testing these classes is steered wrong. The names should say what each thing actually holds, with no change in behaviour.

In HistoricalOrdersTrain the field `dialog` holds the progress dialog that OrderQueryTask creates in onPreExecute and cancels in onPostExecute. In onItemClick, the adapter's cursor, moved to the clicked row, is fetched into a local named `menu`. The name `dialog` also gets shadowed by the `DialogInterface dialog` parameter inside the hot-list confirm listener, which makes that block confusing. HomeTabGroup has the opposite problem: its ToastHelper is called `progressDialog`. I'll rename the train field to `progressDialog` and the HomeTabGroup helper to `toaster`, so the name `progressDialog` means a progress dialog everywhere.

In onItemClick I'll rename `menu` to `cursor`. I'll also drop the cast of `parent` to ListView, because AdapterView already provides getItemAtPosition. Every caller has to follow. OrderQueryTask needs updating, and so do AuthCodeConfirmListener and QuickBuyOffListener. While I'm in those listeners I'll rename their `paramHomeTabGroup` constructor parameters. HistoryTest's wait on `train.dialog.isShowing()` must use the new name. Other references are probably few, but I'll search the project for both fields. Behaviour stays identical, so the existing history test, which waits for the dialog and then checks the hot list's first row, should keep passing with only that rename.